The invoice dialog content, like several other Compose layout bodies in the app (the field editor list, the daily report cards, the drawer menu), stores the result of `getCurrentCompositionLocalMap()` in a local declared as `SerializerFactory`. That type has nothing to do with composition locals. The value these variables are meant to hold is the composer's current composition-local map, so the declared type is misleading to readers and probably does not match what the call returns. Each of these locals should be typed as the composition-local map the composer actually hands back.

In `InvoiceDialogContent`, each layout node follows the same steps: remember a measure policy, read the compound key hash, read the current composition-local map, materialize the modifier, and check the applier. This happens for the outer column, for the inner row that depends on the subtitle, and for the button row that is always shown. In all three places the local map goes into a variable declared as `SerializerFactory` (`localMap`, `localMap2`, `localMap3`). The call is `composer.getCurrentCompositionLocalMap()`, and that returns the runtime's `CompositionLocalMap`. So the declaration has the wrong type. At best it misleads anyone reading the file. At worst it stops the file from type-checking against the Compose runtime.

The fix is to declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. Nothing else is involved: no cast, no conversion, and the variable names stay as they are. I could weaken the type to something generic, or leave it inferred, but the rest of the file uses explicit named types (`ColumnMeasurePolicy`, `MeasurePolicy`, `Modifier`). An explicit `CompositionLocalMap` keeps the file consistent and says what the value really is. How these maps are used further down, when they are probably set on the new node, doesn't change. I should still confirm that whatever they are passed to accepts a `CompositionLocalMap`, because the old type may have been hiding a mismatch there.

The same wrong declaration appears in other composable bodies that build nodes the same way: `FieldEditorListContent`, `ReportComposablesKt2`, and `DrawerMenuContent`. They need the same retyping and the same import. `DrawerMenuContent` also declares its box measure policies with a bare `MeasurePolicy`. That name should be qualified as `androidx.compose.ui.layout.MeasurePolicy` so it resolves to the Compose layout type rather than something else in scope. I should search the rest of the project for other `SerializerFactory` locals that hold the result of `getCurrentCompositionLocalMap`.

There is very little behaviour here to test. The main check is that the module compiles. Beyond that, a composition test that renders the invoice dialog with and without a subtitle, and confirms the column and both rows appear, would show that composition locals still flow through to the nodes.